In the live TV channel list, changing the current channel makes the whole list rebind. This likely causes flicker, can fight with D-pad focus, and makes the "selected" highlight clash with the focused item. Keep tracking which channel is current, but stop redrawing the list for it.

Right now `onBindViewHolder` marks each row's `itemView` as selected when `position == selectedPosition`. `setSelectedPosition` stores the index and then calls `notifyDataSetChanged()`, so every selection change rebinds every visible row. On a TV-style list driven by focus, that full rebind probably drops or resets focus and causes visible flicker. The selected-state highlight also likely overlaps with the focus highlight. One thing to note: positions are taken modulo `channels.size()` for a looping list, but `selectedPosition` is compared to the raw adapter position, so that marking may not even be consistent across the loop.

A lighter option would be `notifyItemChanged` on the old and new positions. I'd rather stop driving the visual state from the adapter entirely, keep `selectedPosition` as plain state for `getSelectedPosition`, and let focus show the current row. Callers that relied on the highlight, and any selector drawables that use the selected state, still need a look. A test should check that `setSelectedPosition` updates `getSelectedPosition` without triggering a data-set change.